The screen tests have no coverage for ads. Opening the screen that hosts an AdMob banner and an interstitial should, once loading settles, leave the banner visible and the interstitial dialog showing. I want a regression test that guards this behaviour, since ad display could quietly break.

The ScreensTest class already has helpers: one that opens a screen and returns a component view by name, as view("AdMob1") does, and ones that assert on alerts. It has nothing yet about ads. Ad loading probably finishes through callbacks posted to the main looper. So right after the view is fetched, neither the banner nor the interstitial can be expected to be visible. The test has to drain the main Looper with Robolectric's shadowOf(...).idle() before it asserts anything.

I am only adding a test. No production code changes. The test checks two things. First, the banner view reports isShown(). Second, the newest dialog from ShadowDialog.getLatestDialog() is showing, which I take to be the interstitial. One weak spot is that getLatestDialog could return some other dialog, or return null if nothing was shown. In that second case the test fails with an exception, which still makes a regression visible. The needed imports (Looper, ShadowDialog, View, assertTrue) may need adding or checking.